The coroutine that saves the distributor and user ids checks its resumed result through an unclear helper from Gson's internal package, and it implements the raw Function2 type. It should use Kotlin's standard result check and a typed Function2, so failures are handled clearly without Gson internals.

Right now `invokeSuspend` in `SaveInitDataCoroutine` first passes the incoming result to `com.google.gson.internal.h.d`. After that call it writes `distributor_id` and `user_id` into the `draratix_prefs_internal` preferences. The purpose of that call is unclear. It probably exists to rethrow a failed result, but it lives in a library's internal package, so nothing promises it stays that way. Kotlin already provides `kotlin.ResultKt.throwOnFailure` for this job, and using it states the intent directly.

The same pattern appears in the other continuation classes: `WriteToFileTask`, `GetCoreJsFilePath`, and the view-controller continuations. I want to switch all of them to `throwOnFailure` and `Function2<Object, Object, Object>`. I also want to look for any remaining uses of `h.d` and of the unclear `Intrinsics` helpers.

A test should pin down two cases. When a failure result comes in, the call throws and nothing is written to preferences. When a success result comes in, both ids are stored.